Clicking inside the grouped ("polymerize") feed card does not behave correctly. When the tap is not on one of the text or subscribe entries, an item-click event is built but never delivered: the code unregisters it from the event bus instead of posting it, so nothing downstream hears the click. The view also still reads the old names for the group item's follow info, header image and read flag. It should use the model's current field names, so that follow buttons, icons and read/unread title colours stay correct. Sibling card views have the same click problem and should be fixed the same way.

The view binds a group of feed items, either four "text" entries or three "subscribe" entries, depending on the type of the first item. For subscribe entries it decides whether to show the follow button from the item's follow-info object and its button. It shows the header image only when an image object with a non-empty imageUrl exists, and then loads that url into a holder typed TYPE_NEW_ICON. For both kinds it picks the title colour from a per-item flag that equals "1" once the entry has been tapped. The click handler sets that flag on the tapped entry, copies its labelValue onto the group, and re-binds. Any other click falls through to a path that fills an ItemViewHolder with the view, the feed model and its channelId.

There are two problems. The first is the fall-through click path: it passes the holder to RxBus.unregisterInternal, which cannot be right for a freshly built event object. The event is discarded and whoever listens for item clicks never learns about them. FeedComContView, FeedCardItemClickListener and CarouselItemActionListener share the same pattern, so this is a systematic mistake and not a one-off. The fix is to post the holder, which is what building it was clearly meant for. The second problem is that the group item model is probably using different names now: info instead of followInfo, icon instead of headerImage, and isRead instead of clicked. Other templates are moving the same way, for example image instead of imageUrl on news images and text instead of bannerText on banners. So this view has to read and write the current names, or it drifts from the model.

I keep the rename mechanical. I could add accessor methods or a compatibility layer that maps old names to new ones. But the rest of the code touches these fields directly, and a shim would leave two spellings alive for the same data. Renaming every read and the two writes in the click handlers keeps one source of truth. The header image's own field stays imageUrl; only the container is renamed to icon, so the inner access does not change. The bindFollowInfo call keeps its signature and just receives the renamed object.

The guards carry over unchanged. A null info, or info without a button, hides the follow button. A null icon, or an empty imageUrl, hides the header image and skips loading. The read flag is still compared as the string "1", so a missing value counts as unread. The loops still index 0 to 3 and 0 to 2, so the group-size assumptions noted in the comments are untouched. The post call only changes what happens after the holder is filled, not how it is built.

Beyond this view, I still need to check every other reader and writer of the old group item names and every remaining unregisterInternal call used for click events. Whatever produces these items, such as parsing and persistence, probably also has to agree on the new names, and I need to look at that.

A test should tap a non-entry area of the card and assert that exactly one ItemViewHolder is posted, with the expected view, feed model and channelId label. It should also tap a text entry and a subscribe entry and check that isRead becomes "1", the group label takes the entry's labelValue, and the re-bind uses the read colour. Finally, binding items with null or empty icon and info should hide the header image and the follow button.